The attention dialog is too limited for the screens now being brought over. The only way to control its size is a width for the message text, and that overload also takes a default-button index. A plain OK message box cannot be non-modal. A box with an image cannot carry a title or be non-modal. Nothing but text can sit under the message, so callers cannot show a scrolled list of affected items. Callers need to choose title, image, buttons, modality, width and height, and to add a component below the message. The message text should not take keyboard focus away from the buttons.

Today the image overload of AttentionDialog takes a width and a defaultButton index. It delegates to the basic constructor with a null title and modal set to true, then sets the image. If the width is positive, it fixes the message area's width and derives its preferred height from that. It then selects the default button, packs and centres on the parent. The scroll pane holding the message area goes straight into the centre of the content panel, so the layout has no room for anything else. The plain OK constructor always passes true for modal.

The callers I am writing need more than that: a non-modal OK box, a box with a title and an image, a box whose overall width and height they control, and a box that shows an extra component such as a scrolled list under the text. I want one full constructor that takes parent, message, title, image, button labels, width, height, an optional extra JComponent and modal. Every narrower form that takes a size delegates to it, the same way the existing ones already chain to the basic constructor.

To make room for the extra component, I wrap the scroll pane in a non-opaque messagePanel with a BorderLayout. The scroll pane goes in the centre and the extra component goes south. That keeps the message above the extra component, and the buttons stay where they are. When an extra component is added, I pack again so the preferred size includes it. For sizing, I stop forcing the message area's preferred size and set the dialog size directly. A value of 0 or less in either dimension keeps the packed size in that dimension, so a caller can fix only the width or only the height. I also make the message area non-focusable, because as an editable-off text area it can still take focus and swallow Enter meant for the default button.

The awkward part is the existing (Image, String[], int, int) overload. I am reusing that exact signature with the last int now meaning height rather than defaultButton, and setDefaultButtonIndex is no longer called from it. Any current caller that passes a nonzero button index there would now get a tiny height, and that height is positive, so it would override the packed height. I have to search the project for uses of this overload and either switch them to calling setDefaultButtonIndex themselves or confirm none exist. The old width also only constrained text wrapping, while the new one is the whole window width, so any surviving caller's numbers need a second look.

Other edge cases are straightforward. A null image is passed to setImage, so I should check that setImage tolerates null, since the width/height-only overload passes null. A null extra component skips the re-pack. I also rely on the basic constructor having packed already, so that getSize is meaningful when only one dimension is given; that needs confirming in its body.

A test should build the full constructor with an extra component and check that the component is inside the dialog below the message. It should pin that width and height of 0 leave the packed size untouched, and that a positive width with a 0 height changes only the width. It should also check that the OK-only constructor honours modal=false and that the message area is not focusable.